In the GitHub plugin, browsing the repository tree works at the top level and one directory down, but opening a directory nested inside another (such as src/util) does not list its files. Nested folders should be browsable to any depth.

The integration test in GitHubPluginIT already lists the root, where the types come back as UNSTRUCTED, DIRECTORY, UNSTRUCTED and DIRECTORY, and follows the fourth entry's url into src, getting Main.java and util. The flat Files listing already returns Strings.java, so the plugin can see the file. The step that is missing is following the url of util itself. My guess is that the url built for entries inside a subdirectory loses the parent path, or that resolving such a url only handles a single level. I still need to look at how entry urls are produced and parsed in the plugin before deciding where the fix goes.

I'd rather fix how the url carries the full path than special-case a second level, so that any depth works the same way. For the test, I'll take the url from the util entry (src.get(1)), POST it to web/data, and assert that the names are exactly Strings.java. That covers both how a nested url is built and how it is resolved.